When the approval log is refreshed on the Search_Sanction2 screen, the loading dialog can stay on screen forever. A network failure, or a reply the app cannot read, leaves it there and blocks the user. The dialog should go away once the request finishes, whatever the result.

In the approval-log callback, onResponse hides customProgressDialogOne only at the end of the success branch, after the adapter is set and the "List Is Refreshed....." toast is shown. If anything in that branch throws a NullPointerException, for example a null body from an error response, the catch only prints the stack trace and the hide call is skipped. onFailure only logs, so a network error also leaves the dialog up. I will move the hide call out of the try, so it runs after the catch on every reply, and add the same call to onFailure. I am keeping it outside the try instead of adding it in every branch, so no future path can skip it. The same callback in Search_Sanction1 and Sanction7 needs the same fix.

A test should cover three cases: a failed call, a response whose body is null, and a normal response. In each case the dialog must be hidden. Only the normal response should show the refresh toast and fill the list.